When profile settings are opened with a pending action, such as changing the password, the action never reaches the settings screen. The screen has to receive that action so it can perform it. That requires a reliable way to reach whichever fragment is currently shown inside an activity's navigation host.

BaseActivity currently gives subclasses no way to find the fragment on screen inside a NavHostFragment. That fragment is not a direct child of the activity's supportFragmentManager. It lives in the host fragment's childFragmentManager, so each caller would otherwise have to repeat the lookup. The settings router is gaining openProfileSettingFromWithAction. It writes the ProfileSettingsBundleArgs bundle into the savedStateHandle of the current back stack entry, keyed by actionType.name. Callers need the visible fragment to pass in, so I'm adding getCurrentFragment(activity, navHostId) to BaseActivity. It finds the host by id and returns the first fragment in the host's childFragmentManager.

The edge cases are worth stating. The `!!` on findFragmentById throws if no fragment with that id is found. Indexing fragments[0] throws if the host has not yet attached a child. So callers should only use it after the graph has started. The method takes the activity as a parameter rather than using `this`; that choice probably deserves a second look. A test should check that the returned fragment is the destination currently displayed, including after navigating.